The DAO implementation and several related listener, adapter and binder classes guard their non-null parameters with a call to Intrinsics.p. That short, opaque name does not say what it does. A reader has to go to the helper to learn that it is a null check on a parameter, and a stack trace pointing at it is hard to make sense of. The wanted outcome is that every such guard in these classes reads as an explicit not-null parameter check, named for what it is. Parameter names and the order of the guards stay as they are.

In this DAO, the constructor and every static per-connection helper open with Intrinsics.p on their parameter. That covers queryAllConversations, executeDeleteAll, insertConversationOnConnection, updateConversationOnConnection and deleteConversationOnConnection. The constructor guards __db and the helpers guard _connection. Each call passes the parameter name as a string, and that string is the only hint of intent. The same one-letter call turns up in the VoiceHomeModule and UserInfo DAOs, the conversation delete adapter, the socket listeners, TimedCallback and EventBinder. The problem is readability: the name says nothing.

I am going to call Intrinsics.checkNotNullParameter at every one of these sites and keep the same arguments in the same order. That name says plainly what the guard does. I am not inlining a hand-written null check or switching to Objects.requireNonNull. Either would change the exception type or the message format that callers may already rely on. Keeping the call on the same utility leaves the failure behaviour to that utility. I still need to confirm that checkNotNullParameter really exists on the Intrinsics class this project resolves, and that its signature takes an object and a name. If it did not, every touched file would fail to compile.

Some string arguments must stay exactly as they are. In UserInfoDaoImpl the parameter is named connection, but the string passed is "_connection", and I keep that string. The guard in deleteUserWith also stays on connection only, as it is now. Nothing else in the bodies changes. That includes the adapter calls such as __insertionAdapter.d and __updateAdapter.handle, the prepare-and-close statement handling, and the comments about INSERT OR REPLACE and matching on conversion_id. Other calls to Intrinsics.p may exist in files I am not touching here, so I will search the project for them to keep the naming consistent.

For tests, I want each DAO helper to still throw when given a null connection, with the reported parameter name unchanged: "_connection" for the helpers and "__db" for the constructor. A round-trip test also belongs here: insert, update, delete and query-all on a conversation, to show the helpers behave the same when their arguments are valid.